Under General Tamil's syllabus on the test title screen, each of the three parts should lead to real practice questions. Today no check confirms this for every part: a user could open a part and find no topics, or a topic that opens nothing. Tapping any part should show its two sub-categories. The first sub-category should list its topics with their question counts, and a topic should open its question for practice only.

The title test class already drives this screen. It uses openFromLink, tap, newest for the latest dialog carrying common_topicId, and the text, texts and assertPractiseOnly helpers. The test just before this spot checks the third part's name through CodetoTamilUtil.convertToTamil. Nothing walks all three parts from the syllabus entry down to a question. That path is what a student actually takes, so it needs a test of its own.

I am writing one test that loops over a small table, not three copies of the same test. Each row holds four strings: the part label as listed in the syllabus dialog, the sub-category label, a topic name and that topic's question text. Each pass clicks text_others_syllabus_tamil2 again and taps the part. It asserts "Sub Categories : 2", taps "1. " plus the sub-category label, and checks that both topics read "Tot Ques : 1". Then it taps the topic and hands the expected question to assertPractiseOnly. One edge case matters here: a part's label in the syllabus list is not always spelled the same as its sub-category label. Some have a trailing space or different spacing after "gFjp", so I keep both forms exactly as the screens show them.

The backend sample data probably needs topics and one question each under these parts for the test to pass. That needs a look. It also moves the exams-tab test, which opens every General Tamil sub topic. Its count goes from 3 to 9, and its comment should now name the three syllabus parts.